The saveable-state helpers in app.ui.util no longer compile. They refer to the saveable-state registry composition local and the saver type under short names that resolve to nothing, and they touch Compose internals without opting in. We need this file building again so state restoration keeps working.

This file holds the unsavableMessage helper and the remember-saveable logic built on remember, SideEffect and currentComposer. That logic refers to LocalStateRegistry and StateSaver. Neither name is declared anywhere in the package, so they are unresolved. The Compose types are really LocalSaveableStateRegistry and Saver. The sibling StateUpdater file uses the same short name StateSaver, alongside StateRegistry, so the short spellings are clearly meant to stay. I will import the real types under those aliases rather than rename every use site. That keeps the body untouched and matches the neighbouring file, whose types it shares.

The composer access in this file probably uses members marked InternalComposeApi. Annotating each call site would work, but a file-level OptIn is one line and covers every use. StateUpdater still needs a look to make sure its aliases line up. A test should check that a value held through this path survives a saved-state round trip. It should also check that a value the registry cannot store produces the unsavableMessage error.